The SDK facade has renamed its methods. Event handlers are now added and events dispatched under new names. Loading is hidden rather than dismissed. The current user now comes from the account manager instead of the user manager. The Google payment manager still calls the old names, so it no longer builds against the facade. It should use the current API and behave exactly as before.

Right now `registerEvent` subscribes two handlers through `getEventBus().register`. The first is an anonymous `EventHandler` whose `@Handle(ActivityResultEvent.class)` method re-queries in-app purchases. The second is a `UserLoginHandler` that acts on login success when the service is connected. `closeDialog` calls `MovgaSdk.getInstance().dismissLoading()`. Inside the sku-details success callback, the current user is read through `getUserManager().getCurrentUser()`. None of that logic is wrong. The problem is that these entry points have been renamed on the SDK facade. The other platform code, such as GoogleGame, is moving to `addEventHandler`, `dispatchEvent`, `hideLoading` and `getAccountManager().getCurrentUser()`. This class has to follow, or it stops compiling.

I'm doing a straight rename rather than adding compatibility aliases on the facade. Aliases would leave two names for the same operation, and the rest of the codebase is already switching. The behaviour must not change. The handlers stay the same anonymous instances, registered once in `registerEvent`, and the user lookup still feeds the same purchase loop. `getCurrentUser` can probably still return null, since the new user manager base checks for that, so any existing null handling after the call stays as it is. I also need to search the rest of this file and the project for leftover `register`, `post`, `dismissLoading` or `getUserManager` calls. A test should pin down four things: an activity result triggers `queryPurchases`, login success reaches the handler, `closeDialog` hides the loading indicator, and the purchase flow sees the same current user as before.